The body-measurement comparison class in the domain layer gets its null checks and equality from a helper in a UI package with an unclear name. The domain should not depend on UI code, and readers should see what the checks are. It should use the standard Kotlin runtime helpers, with the same behaviour.

Today the constructor of BodyMeasurementComparison checks oldest and latest with d0_2.checkNotNullParameter, and equals compares both fields with d0_2.areEqual. Both calls come from app.ui.common. That makes a domain value type depend on a UI package through a class whose name says nothing. Sibling classes such as MedicalConditionInfo reach the same helper under different names, b0 and Q, so the call sites are not even consistent. The method names here already match kotlin.jvm.internal.Intrinsics, so I can switch the import and keep every call as it is. Writing hand-rolled null checks or calling Objects.equals would also work, but it would move away from the other domain classes I am moving onto Intrinsics.

The semantics should stay the same: a null argument throws and names the parameter, and areEqual is a null-safe equals. Whether d0_2 behaved exactly like this probably holds, but it still needs a look. A test should check that a null oldest or latest fails with that parameter's name, and that equals compares both fields. Once no other code imports d0_2, it may be possible to remove it.